The app's Room database hands out its only data-access object through an accessor called foodDao(). That name is misleading. The DAO serves League of Legends data: champions, synergies, and basic and advanced items, and none of it is about food. Every fragment, adapter and test that reads game data has to call foodDao(), which confuses anyone reading or extending the code. The accessor should be named for what it actually serves, lolDao(). Every caller should use that name, and the app should behave exactly as it does today.

Right now every screen goes through MyApplication.getAppDatabase().foodDao() to reach the game data. The champion list fragment calls getAllChampion() to fill its initial list and searchChampionDynamic with a SimpleSQLiteQuery for keyword-plus-chip filtering. It calls getSynergiesByType("origin") and getSynergiesByType("class") to fill the filter chips. The team comps builder, the tier fragments, the synergy fragment, the sub-item fragment, ClassColumAdapter and a Robolectric test all go through the same accessor. None of this is about food, so the name probably came from an earlier template and was never updated. It is only a naming problem, but it leaks into every data call site.

I'm renaming the accessor on the database class to lolDao() and updating every caller. I could add lolDao() as an alias and keep foodDao() around, but that would leave two names for the same thing and the confusion would remain. Renaming the DAO interface itself could also be worthwhile. For now I keep the scope to the accessor name, because that is what every caller touches.

The DAO method names stay the same, and so do their queries and return types. The existing `as ArrayList<...>` casts and the search query arguments are unchanged. Room generates the database implementation, so the abstract method on the database class needs renaming, and the build regenerates the implementation from it. Adding or renaming an abstract accessor doesn't change the schema, so no migration should be needed. I still need to check that the database class and any other Java or Kotlin callers beyond the fragments and adapters are updated. Any leftover foodDao() reference will fail to compile, which makes misses easy to find. The existing test that compares RecyclerView item counts against getAllChampion() and getAllItems() should keep passing once it calls lolDao(). That confirms the rename changes no data.